AnchoredDragState does not build against Compose's animation-core. Its converter, animation spec, vector and result types are opaque holders that the rest of the project cannot supply, so the class is effectively unusable. I want it typed on the real library APIs: a `TwoWayConverter` from `T` to an animation vector, an `AnimationSpec<T>` for `animateToTarget`, and the real animation state and mutex. Value reads, velocity seeding, bound clamping, `snapTo` and targeted animation should keep their current behaviour. Callers could then pass ordinary Compose converters and specs, and the compiler would check the types without unchecked casts at every use.

Today the class declares `typeConverter` as an `AnimationConverterHolder` that exposes `toVector` and `fromVector`. Most conversion results are cast by hand to `MotionVector` or `T`. `value` reads `animationState.valueState.value` and casts it. `animateToTarget` takes a `ValueAnimationSpec` and hands an `AnimationRunBlock` to the mutex. `coerceToBounds` calls `size()` and `update(value, index)` on the vector. The file uses `AnimatableState`, `MotionVector`, `ThresholdSpring`, `TargetAnimation` and a mutex, but none of those names are backed by real library types. Neither the shapes nor the calls line up with animation-core, and that is why nothing compiles.

The fix is to bind those aliases to the real classes with import aliases. This keeps the local names in the body stable, so the logic does not need rewriting. `AnimatableState` maps to `AnimationState`, `MotionVector` and its 1D/2D/3D forms map to the `AnimationVector` types, `ThresholdSpring` to `SpringSpec`, `TargetAnimation` to `TargetBasedAnimation`, and `AnimationMutex` to foundation's `MutatorMutex`. The state construction and `lastFrameTimeNanos`, and the velocity setter used by the run block, are probably library-internal. So I suppress the invisible-member diagnostics at file level, as the sibling files also do, instead of copying the internals.

Once the converter is `TwoWayConverter<T, MotionVector>`, most casts disappear. `convertFromVector` returns `T`, `convertToVector` returns a vector, `value` reads `animationState.value` directly, and the spec becomes `AnimationSpec<T>`. Two calls need named arguments. The first positional parameter of `SpringSpec` is the damping ratio, so `ThresholdSpring(visibilityThreshold)` would pass the threshold into the wrong slot; it must be `visibilityThreshold =`. `MutatorMutex.mutate` takes a priority first, so the block has to be passed as `block =`. In `coerceToBounds` the vector API is the `size` property and `set(index, value)`. I am assuming `convertToVector` hands back a fresh vector, so clamping it in place does not touch shared state; that still needs a check.

For the run itself I am not keeping the unclear `AnimationRunBlock`. I am routing it through `StartProxyCoroutine`, which is being retyped to take `AnchoredDragState<Any?>` and an `Animation<Any?, AnimationVector>`. It returns a real `AnimationResult` and maps its change flag to `BoundReached` or `Finished`. That needs one unchecked cast of `this` and of the animation at the call site. I accept it there because the class already carries `@Suppress("UNCHECKED_CAST")`. The other option is a generic run block, which would spread type parameters through the effect handler it calls. The start-time argument stays `lastFrameTimeNanos`. `snapTo` keeps using `SnapToBlock`, a new generic class that resets the state, clamps the target, and writes both `animationState.value` and `targetValue`.

Several things have to stay consistent. The effect handler's branch 0 must clamp through `coerceToBounds` on the now-typed state. `VectorBounds` supplies the unbounded defaults per dimension. `reset`, `targetValue` and `isRunning` need the names the run block and snap block reference; I still need to look at the unseen parts of this class to confirm them.

Tests should pin down a few behaviours:
- With bounds 0 to 10, a component of 12 clamps to 10 and one of -3 clamps to 0, and an in-range value comes back as the same instance.
- With both bounds left at the unbounded defaults, the fast path skips conversion.
- `snapTo` lands on the clamped target in both `value` and `targetValue`.
- `animateToTarget` seeds the new animation with the current velocity and returns `Finished` or `BoundReached` as appropriate.
- The spring spec's threshold is actually `visibilityThreshold`.